On the "mine" tab, the callback that fills in the follow, follower and favorite counts uses binding fields that the fragment's layout binding probably does not have, so this code does not build. The three counts should appear in the right text views.

Today the dynamic info callback casts the result to DynamicPersonalInfoResp and writes followCount, isFollowedCount and favorCount into mineFragment2.binding.followCountText, followedCountText and favorCountText. Each value goes through StringUtils.appendAndSetText with a fresh StringBuilder. The binding class is generated from the layout's view ids, and those ids are probably tvB, tvC and tvF, so the descriptive field names point at nothing. QrCodeObserver has the same kind of mismatch, which suggests a wider naming gap between code and layouts.

I could rename the ids in the layout to match the descriptive names. But other code may already rely on the current ids, so I point this callback at tvB, tvC and tvF and leave the text-setting logic alone. I still need to check in the layout which of tvB, tvC and tvF sits under the follow, follower and favorite labels. A test should load a response with three distinct counts and assert that each lands in the right view.